The event bus only offers post and ofType, but callers across the app post and subscribe under other names, such as the session's onNext(action) call from ActionDispatcherView, so those call sites do not build. The bus's relay is also declared with an unclear type, b3.c_2, that does not match the PublishRelay the rest of the code is moving to. The bus should accept every name callers already use and behave exactly like post and ofType.

Right now EventBus keeps a single relay, created through the unclear c_2.e() factory. post null-checks the event and hands it to relay.accept, and ofType gives callers an Observable<T> for a given class. The other changed files switch their relays to PublishRelay, so I declare this one as PublishRelay<Object> built with PublishRelay.create(). Then the relay's type matches what those callers pass around. I could rename every call site to post and ofType instead. That spreads the edit across many files, and ActionDispatcherView's onNext usage already treats the bus like a relay. Thin forwarding methods keep one code path: send, postEvent, postSticky and onNext all call post, and observe, listen and observeEvents all return ofType.

Because everything goes through post and ofType, null rejection and type filtering stay the same whichever name a caller uses. One caveat: postSticky only forwards to post, and PublishRelay does not replay, so a subscriber that arrives later misses the event. Any caller that expects sticky behaviour still needs a look. A test should post through each alias and check that subscribers from each observe alias receive only events of their class.